The drawing style name and the arrow-marker settings (whether the start is shown, marker index, marker count) exist only on the worksheet's ShapeAttributes subclass. A plain ShapeStyle cannot hold them, so they are lost when attributes are copied from or compared with one. These settings should belong to every ShapeStyle.

Right now ShapeAttributes declares styleName, showStart, markerIndex and markerCount together with their accessors. Its updateAttributes copies them only when the source is a ShapeAttributes, and its equals only matches another ShapeAttributes. Any graphics code that works with a plain ShapeStyle has nowhere to keep a style name or marker data. I will move styleName, markerIndex and markerCount, with their getters and setters, into ShapeStyle. setStyleName will still turn null into "". ShapeStyle already has a showStart field, so I only need to add isShowStart and setShowStart. I still need to check that its default matches the true the subclass used before.

ShapeAttributes then drops its copies. Its updateAttributes and equals checks widen to ShapeStyle, and their comments change to match. Because of this, a plain ShapeStyle source now overwrites the four fields with its own values ("" and 0 by default), so the test that expected them to stay untouched has to be removed. Now that a ShapeAttributes can equal a plain ShapeStyle, I need to look at whether ShapeStyle's own equals and clone handle the new fields. Tests should confirm that copying from a ShapeStyle carries all four values across.